The loyalty news screen and the rewards fragments report lifecycle and click events through an in-house helper, `ViewClickBinder`. It takes bare integer codes for lifecycle steps, and those codes only make sense through a code comment. We want these screens to report directly to the AppDynamics monitoring SDK, using its own per-event callbacks, so monitoring data comes from the supported instrumentation path.

Right now `LoyaltyNewsFragment` overrides onPause, onResume, onStart and onStop. Each one calls `ViewClickBinder.onLifecycleEvent(this, code)` before the super call. The codes follow a mapping written in a comment: 0 start, 1 stop, 2 pause, 3 resume. That mapping is easy to get wrong and nothing checks it. AppDynamics' `InstrumentationCallbacks` has a separate method for each step: onStartCalled, onStopCalled, onPauseCalled and onResumeCalled. So I can map each override to its matching callback. The numeric table goes away, and the comment becomes a short note that these calls report to the monitoring SDK. I keep the order of instrumentation call first, then super, so the reported timing stays the same. Adding a shared base class was another option, but per-fragment overrides are the pattern the code already uses.

The same swap applies elsewhere. `RewardsPersonalizedConsentFragment` uses `ViewClickBinder.setClickListener` on its button, and that should become `InstrumentationCallbacks.setOnClickListenerCalled` with the same block. Other files probably use `ViewClickBinder` too, and those need a search. A test should check that each lifecycle override calls the matching SDK callback exactly once, and that the consent button still triggers savePersonalOffersConsent.